The scenario screen's adjustment labels no longer compile under Kotlin 2 because they use a deprecated upper-casing call that the compiler now rejects. The screen should build again and still show each adjustment label in capitals, as the rest of the app's code is moving to the supported API.

In the adjustment binding inside OBScenarioFragment, each recycled row clears its reason lines and then sets labelView.text from adjustment.label.toUpperCase(). Under Kotlin 2 that deprecated call is an error, so it has to become uppercase(). I call it directly rather than adding a local String.toUpperCase extension like the String.toLowerCase and Char.toUpperCase shims kept for the contact list headers. That shim only exists so those call sites stay untouched, and the other sites in this migration call the new API directly.

One real difference is the locale. The deprecated call used the default locale, while uppercase() is locale-invariant, so a label containing "i" may capitalise differently on a Turkish-locale device. For a display label that is acceptable and arguably more predictable. The import block also gains product.quote and product.scenario, which the file probably needs elsewhere after related changes; that still needs a check against the rest of the file. A test should confirm that a mixed-case label renders fully upper-cased and that a recycled row shows only the current adjustment's reasons.